Google Drive backup and restore fail silently. With no network, the first Drive backup shows the "no internet" toast, but the Drive buttons stay disabled as if an export were still running. When an upload or download fails partway, nothing tells the user, and the buttons never come back. A failed download can still open the import dialog on a partial or stale copy. A failed write can still show the "backup done" toast. Every failure should stop the operation cleanly, say that it failed, and give the Drive controls back, so the user can retry or knows the backup did not happen.

Right now the offline check in the export path shows toastDriveExportInternet and returns without calling onFileExportFinished(). Whatever the start of the export disabled, probably the Drive buttons, stays disabled. Inside the upload continuation, an IOException while copying into driveContents is caught and printed. The code then goes on to show toastDriveExportDone and call commitContents anyway. The download continuation has the same problem: after a failed copy it still calls onFileDownloadFinished(), and the existing comment says so. Both addOnFailureListener bodies are empty. The download one is also not bound to the activity. The two ApiException handlers act only on status 1502 and ignore every other code. So in all of these paths the UI is never reset and the user is never told anything.

The cause is that errors are swallowed instead of moving through the Task chain. I don't want to add UI resets inside each catch block. Instead I'll discard the contents and rethrow the IOException from the continuation. The task then fails, the code after the catch (success toast, commit, onFileDownloadFinished) is skipped, and the existing failure listener gets control. Discarding first releases the open DriveContents, because nothing will commit them. For a single place that handles every failure, I'll add a small helper that calls onFileExportFinished() and shows a short error toast. I'll call it from both failure listeners and from the non-1502 branches of both ApiException handlers. The 1502 branches keep their current behaviour: one re-runs findAndExportDriveFile(), the other resets and calls alertNeedOpenFile(). I'll pass getActivity() to the download failure listener as well, so the callback is tied to the activity's lifecycle in the same way as the upload one.

Some edge cases. The helper uses onFileExportFinished() even after a failed download. I assume that method just puts the Drive buttons back, which is what any failure needs, but I should check that it doesn't do anything export-specific. The error text is a hard-coded Russian string. A string resource would be cleaner, but a literal is enough for now. The upload comment about the success toast needs updating: it no longer appears after a caught IOException, though it still appears before commitContents finishes. The offline branch just needs onFileExportFinished() before it returns.

For the test, the offline path can be pinned down with Robolectric. Set the active network to null, trigger a Drive backup, and assert three things: the latest toast is toastDriveExportInternet, the Drive buttons are enabled again, and no file was created on Drive. Then restore the network and check that a normal backup still creates exactly one file.